When the home (forecast) screen resumes, it updates the current location but does not report that its view was shown. Screen-view reporting should cover the home on every resume, and the startup tracking test should still describe a realistic user.

Today `ForecastViewModel.onResume` is a plain function. It only launches `updateLocationOnResume`, so any view reporting that the base view model does on resume is skipped for the home. I plan to make it override the parent's `onResume`, call `super.onResume()` first so the view gets reported, and then keep launching the location update as before. I prefer this to reporting the view by hand inside the forecast model, because that would duplicate what the base class already does.

The startup tracking test in `PropTrackingStartTest` now runs through that resume report. Its scenario should match a user who allowed location all the time. So besides fine and coarse location, I also grant `ACCESS_BACKGROUND_LOCATION`, and I update the comment to say so. The properties reported at start probably depend on the permission level, so the test should pin down the "always" case. It should also keep the tutorial flag saved as true.